In the payment-method list, a saved card shows no way to tell which card it is, so users with several saved cards cannot tell them apart. Each saved-card row should display the card's masked number, the same one the backend returns for that binding.

Right now kindOf in ExtrasPaymentMethodsSource maps a "CARD" PaymentMethodDto that carries bindingInfo to SavedCardMethod(bindingId) and drops everything else in bindingInfo. So by the time the adapter binds a row, the masked number is gone and there is nothing to put in the name view. The fix is to carry maskedNumber through the kind itself: SavedCardMethod gets a nullable maskedNumber field and kindOf fills it from it.maskedNumber. I prefer this to having the adapter look the DTO up again, because the kind is what the list items already hold. Cards without bindingInfo still become plain CardMethod, and SBP bindings are untouched.

The field is nullable, probably because bindingInfo may lack a number, so the adapter has to cope with null text. PaymentMethodsAdapter then fills sdk_pay_payment_method_name from maskedNumber. PayScreensTest needs its expected SavedCardMethod("b1") updated to include "*1234", and the screen tests should assert that the bound row's name text reads "*1234".